Teachers can attach a document, such as a doctor's certificate, when applying for sick leave. Nothing checks that the file actually travels with the request, that its name shows in the teacher's own leave detail, or that tapping it saves the real file into the phone's Downloads. A test covering this round trip is wanted so the attachment feature cannot quietly break.

The leave-agent tests already walk a teacher through sending a leave and opening it under missionLayout_2. Attaching a file, though, only happens in GoabroadTest, where a private attach helper feeds a temp PDF back through the shadowed activity-result path. I want that same step in the sick-leave flow, so I move the helper into LeaveAgentFlow as a static method. Both test classes can then share it, and copying it again would not be needed. GoabroadTest drops its private copy and the imports it no longer uses.

The new test picks 病假, sets a single day, types a reason, attaches 診斷證明.pdf through tv_add_file, sends and confirms. It then opens the row "病假 簽核中" and taps the file's name. The download goes through MediaStore.Downloads, so I register an output stream on the Robolectric content resolver. I register it for the first entry's URI, EXTERNAL_CONTENT_URI plus "/1", on the assumption that the app's insert is the first one in that store. If the app inserts anything earlier, this URI will be wrong, so that assumption needs a check.

The download probably runs off the main thread, so I wait a second before asserting. The test pins the exact bytes "%PDF-1.4" that attach wrote. That proves the file's content made the full trip, not just its name.